In the gradient and annuity calculators, answering N to the second timeframe question is treated like A (annual) instead of keeping the first timeframe. With a monthly first timeframe this gives wrong results. N should keep whatever timeframe was entered first.

In both gradient() and the annuity routine in CalculatorFunctions, secondCompoundPeriod starts at 1. Only S and M visibly override it, with Q probably handled the same way. N falls through and leaves it at 1, and the comments there say so openly. So when the first timeframe is monthly and the user answers N, the rate is converted with (1 + i/m1)^(m1/m2) − 1 to an annual period, which is not what N promises.

I'll add an N branch that sets secondCompoundPeriod to firstCompoundPeriod. I'm not adding a separate "skip conversion" path because with m2 equal to m1 the formula reduces to i/m1. The existing conversion code then handles N like every other choice. When the first timeframe is annual, N still yields 1, so the existing "a", "n" tests should keep their expected values. Unknown letters still default to 1. I'll reword both comments to match. The new tests answer M then N: gradient future worth should be $211.00 and annuity present amount $197.04.